The intent helpers that screens use to open each other have drifted. Some are top-level functions, one is an extension on Context, and several near-duplicates exist, such as separate asset overview and asset details builders and separate crew-list and crew builders. Callers like the job list screen depend on this loose set. The helpers should come from one consolidated generator with explicit parameters, so navigation is built the same way everywhere and duplicates can go.

Today this job list activity imports eight separate top-level helpers from the intents package and, for the crew section of the job overview, builds its target with crewListIntent(this). Elsewhere the same package offers an assetOverviewIntent next to assetDetailsIntent, a generic modelDetailIntent next to taskDetailIntent, and a locationMapIntent written as a Context extension. The consolidated generator exposes its builders as static members of IntentGeneratorKt with explicit arguments, so each caller has to import through that holder and pass every parameter itself.

In this file the change is mostly the imports, plus one call: the crew section now uses crewIntent(this, null). I read the null as "no specific crew member selected", which should keep the plain crew-list behaviour. I still need to confirm that crewIntent treats null that way and lands on the same screen crewListIntent did. The other callers follow the same pattern: assetDetailsIntent takes a trailing null where assetOverviewIntent was used, customerListIntent gets an explicit false, taskDetailIntent replaces modelDetailIntent, and locationMapIntent takes the context as its first argument. A test should check that tapping the crew section still starts the crew list activity with no selected uuid in its extras, and that the other job overview sections still resolve to the same targets as before.